The launch handling code and the DI modules no longer match the APIs they call, so the build fails. Several dependencies have renamed their constructor and function parameters. The intent holder's notification check is now a function. The launch-tracking call no longer accepts a null deep link. I want every call site brought back in line without changing what is launched, routed or reported. I also want the UTM-parameter parsing used for deeplinks to be reachable from module tests, because its behaviour for partial and missing parameters is easy to break and is currently untested.

Right now the launch type handler reads `holder.isFromNotification` as a property in two places. The first is the subscriptions branch, which picks the push or URL-schema analytic source. The second is the deeplink branch, which also sends the push-opened event. The handler also passes a nullable `deepLink` straight into `trackAppLaunched`. It calls `trackAppLaunchedIxreNiaEvent` with `isSubscribed` and `source`, and `authRouter.openAuthScreen` with `source` and `authScreenPreset`. The callees have moved on. The notification check has to be invoked. The tracker wants a non-null string and names its arguments `isPremiumUser` and `appName`. The auth router takes `referringScreen` and `screenPreset`. The DI modules have the same kind of mismatch: the feature-flag storage and repository, the gate scripts repository, the Flagr params mapper and repository, and `AbTestRepositoryImpl` all use the old named arguments.

I'm keeping this to renaming arguments at each call site and leaving the values alone. Adapter overloads with the old names would only keep two vocabularies alive. The values passed are unchanged, for example `buildInfo.debug` versus the `DEV` build-type check, the lazily evaluated domain lambda, and the currency and region lambdas. The comments stay true, except the mapper one, which should now talk about the token instead of a user id. I'm also making `AppModule` internal to match `RemoteConfigModule`. I still need to check that nothing outside the module refers to it.

The one real behaviour question is the deep link. When `holder.data` is null I'll pass an empty string via `orEmpty()`. That means analytics gets `""` instead of null for launches with no data. I should confirm the tracker treats blank as absent and doesn't report an empty deep-link field. For `isFromNotification()` I'm assuming the function has the same meaning the property had, but I still need to look at the holder to be sure.

For testing, I'm widening `extractUtmParams` from private to internal so a unit test can call it directly. The test should pin down the documented cases. A query of `?utm_source=a` should give `UtmParams(source = "a")` with the other fields null. A URI with none of the four utm parameters should give null. A non-hierarchical URI probably gives null too, but that depends on the branch after the `isHierarchical` check, so I need to read it first. A check that a no-data launch still sends an app-launched event would also be worth having.